When a location picker opened from the inline enquiry form on the web info home screen is open during a rotation, the system's re-created picker is no longer tied to that form. The locations ticked afterwards should still reach the home screen's form, as they do before rotating.

Today LocationPickerDialog takes its EnquiryViewModel only through a constructor argument. When the activity is re-created, the fragment manager rebuilds dialog fragments through a no-argument constructor, so the rebuilt picker never gets the form's view model. The fix in the dialog is a public no-arg constructor and a lateinit enquiryFormViewModel that the host can set again. The old two-argument constructor is kept for handleEnquiryEvent and delegates to it. Passing the view model through arguments is not possible because it is not parcelable. Sharing an activity-scoped view model would probably mix state between this screen and the enquiry screen.

So in onViewCreated of WebInfoHomeFragment, just after the observers, I look through the activity's supportFragmentManager fragments for LocationPickerDialog instances and hand each one this screen's enquiryFormViewModel. EnquiryFormFragment gets the same hook with its own viewModel. A lateinit that is never set would crash, so whether the dialog reads it before the host's onViewCreated runs still needs a look. If both screens are alive at once, the last one to run could claim a picker that belongs to the other screen. A test should rotate with the picker open, tick a location, and check that it lands in the home screen's form.